The station-exit location screen, which lets a user move an exit to where they are standing, gets its position through the old Baidu map location callback. That path is being retired in favour of the app-wide Baidu location client, so the screen needs to take its fixes from that shared client instead. It must begin receiving fixes when the screen is shown and stop when it is paused. Once a fix arrives, the "current location" label should show it, and the change button should move the exit there.

Right now StationExitLocationActivity keeps an android.location.Location as currentLocation and a com.baidu.mapapi.LocationListener whose onLocationChanged updates tv_location and recentres the map, but only when latitude or longitude differ from the previous fix. onResume and onPause only enable and disable mLocationOverlay. The app already exposes a shared locating client through MetroApp.getAppUtil().getNewLocating(), so I am switching the listener to a BDLocationListener with onReceiveLocation(BDLocation). currentLocation becomes a BDLocation. The existing coordinate-change check keeps working because BDLocation also has getLatitude and getLongitude.

The shared client does not know about the activity's lifecycle. So onResume registers mLocationListener and starts the client, and onPause unregisters it and stops the client, next to the overlay calls that are already there. Without the unregister step, a paused or finished activity would probably keep getting callbacks and stay referenced from the client's listener list. Stopping the client also means positioning does not keep running in the background.

For the test, Robolectric has no real positioning, so nothing will ever deliver a fix by itself. I plan to open the screen with Starter.open and an exitId extra. Then I build a BDLocation, set its mLatitude and mLongitude through ReflectionHelpers, and call onReceiveLocation on each listener held in the client's mListeners field. That is the same path the SDK takes, and it also shows that onResume really registered the listener. The test should assert that tv_location reads "当前位置：纬度：23.13 经度：113.26". It should then click btn_change and check that entrance.getBaiduLatitude() is 23.13, which ties the fix to the exit update.